Several composables set up their layout nodes by calling directly into an opaque runtime helper class, `i3`, whose `c` and `b` methods stand for "set property" and "reconcile". This couples the screens to an unclear, unstable runtime symbol and makes the node setup hard to read. The goal is to route those calls through the project's shared Compose bridge, with the order and behaviour of the node setup unchanged.

Right now, once the node exists, AnimatedCardKt pushes values into it through i3.c. It sets the measure policy under ComposeUiNode.Companion.f, the local map under e, the hash code under g, and the materialized modifier under d. Between the hash and the modifier it calls i3.b with Companion.h. The comment next to this says the order matters because the modifier resolves against the locals. The trouble is that i3 is an unclear name that other screens share. The same sequence shows up in CalendarSkeleton, AiCardCarouselKt2 and PlayerAreaChangeInformativeBottomSheetKt. Those files already go through JavaComposeBridge for other helpers, such as height.

I'll replace each i3.c call with JavaComposeBridge.updaterSet and the i3.b call with JavaComposeBridge.updaterReconcile. The arguments and call order stay the same, and then I'll drop the i3 import. A single wrapper means every screen depends on one readable entry point instead of the opaque class. I'll keep the five calls inline rather than fold them into one combined helper, so the ordering comment stays accurate. The bridge methods presumably forward straight to the runtime updater, but I still need to check that they are actually implemented that way. A test should confirm that the node ends up with the right policy, locals, key and modifier, both when it is freshly created and when it is reused.